The fragment in this file still calls framework methods by short, cryptic names: it overrides `w2` instead of `onCreateView`, and it fetches the fragment manager through `y0()`. This makes the code hard to read and maintain. It should use the standard, readable Fragment and Activity method names, in line with the sibling fragments.

Right now `onItemSelected` builds a ProfileFragment, sets its target with `N3(C1(), 2)`, and replaces the current fragment via `getActivity().y0()`. The view is created in an override named `w2`, which inflates `container_search` once and caches it in `rootView`. `y0` and `w2` are unclear names. From how they are used, they are probably the activity's support fragment manager and the fragment's view-creation hook. Sibling fragments such as ProfileListFragment and CodeEntryFragment are moving to `getSupportFragmentManager()` and `onCreateView`, so this file should follow. Renaming the override only works if the base class exposes it under that name, which is probably the case here, but the `@Override` will confirm it at compile time.

I'm deliberately leaving `N3` and `C1` as they are. Their standard equivalents need a separate check, and ProfileListFragment keeps them too. The behaviour has to stay the same. A test should check that selecting an item still pushes ProfileFragment onto the back stack with request code 2, and that a recreated view returns the cached `rootView`.